When the app's server answers with payloads it cannot decrypt, every request fails, but the test suite checks this only in the category detail screen. There the check sits in a long inline setup and teardown, and it sleeps in a fixed loop instead of waiting for the screen to settle. Other screens should get the same broken-server check, and the category screen should also show that it tells the user it could not get data.

The category detail test builds a second RingtoneApiServer that seals the catalogue with a different password. It then points the `ringtone.api.url` system property at that server and resets the private static `instance` field of NetworkManager through reflection, so the next request builds a fresh client. Its finally block stops the server, restores the property and clears the singleton again. None of this is tied to that one screen. Copying it into more tests would repeat the reflection and the cleanup, and any slip in the cleanup would leave the URL pointing at a stopped server for the tests that follow. So I am moving it into a static helper on the shared AppTest base. It takes a small callback interface whose `run` may throw `Exception`, because the steps call `waitFor` and similar helpers that throw checked exceptions, and a plain Runnable would not allow that.

The helper has to reset the singleton both before the steps and after them, so no client built for the wrong URL survives either way. Restoring the original property in the finally block keeps later tests on the normal stub. The category test can then shrink to opening the activity, waiting until its loading view is hidden instead of sleeping, and asserting the "Unable to get data" snackbar, an empty list, and that the activity has not finished.